On the interactive news page, deleting an @ message that was already removed on another of my devices leaves the app stuck. After I confirm "是否删除该消息？", the "请稍候..." waiting dialog never goes away, and I get no hint about why the delete failed. I want the server's refusal shown to me as the "消息不存在" toast, and the waiting dialog closed so I can keep using the page. Keeping the same account on two phones is normal, so a stale row on one of them should not freeze the screen.

The delete flow on the interactive news list works as follows. Tapping a row's `more` button opens a confirm dialog. Confirming shows "请稍候..." and calls the server to mark the notification deleted. The existing test covers the happy path: the row disappears and the text is gone from NotificationBar. When the server rejects the call because the notification is already deleted, the failure branch probably neither dismisses the waiting dialog nor surfaces the message, so the spinner stays up. I still need to check exactly where the delete result is handled, in the fragment or its view model. Then I make the error path close the dialog and toast the server's text, the same way the success path closes it.

I want to fix this in the response handling rather than, say, refreshing the list before every delete. A row can go stale at any moment, so the failure has to end the wait however it arises. Any other failure, such as a connection error, should also end the wait. I won't assert anything about whether the stale row is removed, because the test does not check it.

The new test sets up a real @ notification. A second user posts and comments with `bIFFollowPeople` set and `cLookingForID` pointing at me. The test then opens the message centre, goes through `commTitle` to the interactive news page, and waits for exactly one row. Next it plays "the other phone": it marks every NotificationBar row with cStatu "4" as deleted through `NotificationBar/MarkDeletedAsync`. It taps `more` on the stale row and confirms. It must then see "消息不存在" as the latest toast, via `ShadowToast`, and must find no "请稍候..." window still showing. This needs the `ShadowToast` and `Map` imports.